The shared click listener that handles rating submissions and subtitle colour picks no longer builds. Other classes have been reorganised: the animation resources holder now lives in the shared resources package, the prefs token read uses a different accessor, the series screen keeps its current title under a new field name, and the subtitle settings listeners expose their owning screen under new names. Ratings for channels, movies and series, and subtitle colour choices, must keep working as before. Please bring this listener in line with those classes so the app compiles again and these actions behave unchanged.

This listener dispatches on a kind value. For channel, movie and series ratings it checks the "LOGGED" flag in EncryptedPrefs. When the user is logged in, it sends the user id, the token stored under "TOKEN_USER", the item id and the rating bar value through MovieService, and returns with the dialog still open. When the user is not logged in, it dismisses the dialog. A separate branch handles the colour picker. It paints the chosen swatch, stores the colour under "subtitle_text_color" or "subtitle_background_color" in the owning screen's prefs, and calls applySubtitleStyle. The code is fine. It simply refers to names that neighbouring classes no longer offer.

I can tell what moved from the files that change alongside this one. SerieClickListener now imports AnimResources from app.res and reads the token with getString2("TOKEN_USER"). It also uses activity.serie as the series object, so SerieActivity probably no longer has a poster field. MovieClickListener2 now attaches this listener to its rate button with kind 1, where it used to use a separate send listener. That makes this class the live path for movie ratings. The settings and dialog listeners have renamed their back-references too. SettingsClickListener points to its activity as activity, and DialogClickListener points to its fragment as fragment. Neither uses owner any more.

I will follow those renames here rather than add aliases or forwarding getters to the other classes. An alias for owner, a poster getter on SerieActivity, or the old token accessor kept in EncryptedPrefs would all keep two names alive for one thing. The rest of the codebase has already moved to the new names, so this file should move with it. The edits stay mechanical. The rate endpoints, the argument order, the "" appended to the user id, and the ResponseHandler kinds 5, 10 and 12 all stay as they are.

The series rating needs the most care. It still calls ratePoster, and it will now pass the id of the series object. SerieClickListener already passes serie.getId() to addToMyList with the type "poster", so the series object is probably the poster record and its id is the one the endpoint expects. I still want to check the type of serie in SerieActivity to confirm the id means the same thing. The comment above that call still speaks of the poster id, which is fine if that holds. I also need to confirm that getString2 returns the same stored token that getString did, so the request keeps authenticating. That applies to the channel and movie calls as well.

In the colour branch, kinds 0 and 1 go to SettingsClickListener and the other kinds go to DialogClickListener. Only the field through which the prefs and applySubtitleStyle are reached changes. The keys and the order of painting, saving and restyling stay the same. I should check that the fragment behind DialogClickListener exposes prefs and applySubtitleStyle with the visibility this class needs, since the type of that field may have changed along with its name. Other callers that rely on AnimResources from the old package may need the same import update.

For verification, the first goal is a clean compile. After that, a logged-in rating on each of the three screens should send the expected item id and token and leave the dialog open. A logged-out user should see the dialog dismissed and no request made. Picking a subtitle colour from each of the four cases should save the value under the right key and update the displayed style at once.